List and collection helpers are scattered across several overlapping utility classes. Examples are CollectionUtils, Arrays2, IterableUtils and ArrayUtils, and they duplicate operations such as copying to a list, sizing and joining. Callers in this update task should use the single consolidated list helper, with behaviour unchanged.

In MultiModeUpdateTask there are two places that copy a sublist into a fresh list with CollectionUtils.toList. The first caps the list at dialog.maxItems when it is longer. The second caps the fetched results at Math.min(dialog.maxItems, results.size()) and computes `more` from the size difference. Nothing is wrong with the logic. The issue is that the same toList operation lives in more than one helper class, and the neighbouring files are moving to ListUtils for toList, sizeOrDefault, joinToString and similar helpers.

I only swap the call target to ListUtils.toList. I leave the subList bounds, the min guard and the staleness checks alone. The copy still matters because subList is a view, and handing a detached list to the handler keeps it independent of the source. I still need to check that ListUtils.toList returns a real copy, not a view. A test should pin that a limited list has exactly maxItems entries, that a short result list is passed through whole, and that `more` is correct.